Several Dagger component classes fail to compile, including the select-building one in the signup flow. They name the nested router interface as `SelectBuildingContract$Router`, and they assign the router factory to a field typed with that interface. The modules affected need to compile again, with the router still built once per component and shared across inject calls.

`SelectBuildingComponentImpl` imports `SelectBuildingContract$Router` and declares `routerProvider` as a `Provider` of that type. It is unclear why the `$` form is used. Java source refers to a nested interface as `SelectBuildingContract.Router`, so I will import the outer contract and use the dotted name. The constructor also passes `new SelectBuildingRouter_Factory(fragmentProvider)` straight into `DoubleCheck.provider`. The factory probably yields the concrete router, not the contract interface, so the generic result does not fit `Provider<SelectBuildingContract.Router>`. The raw `fragmentProvider` field adds to that.

I could retype the field to the concrete router. However, the presenter probably depends on the contract interface, so I will keep the field typed to the interface. I will cast the factory to raw `Provider`, which costs an unchecked warning. Caching stays the same: `DoubleCheck` still creates the router on first get and reuses it. Both fixes are needed in the amenities, add-payment and amenity-details components. Only the dotted name is needed in the filters, payments, routes and password components. Only the cast is needed in the local-logger-switch and about-this-app components. A test should confirm the modules compile and that repeated inject calls on one component share one router.